The pre-sales creation screen no longer builds. The shared view-listener interfaces, the single-choice option popup and the base activity now use different callback and method names. This screen still overrides and calls the old ones, so its anonymous listeners no longer implement those interfaces. The screen should work against the current APIs and behave exactly as before. Picking a client reloads its contacts. Choosing a follow-up-work or service option writes it to its field, with the current key preselected. The sign-in location buttons work, and uploaded photo keys are kept. The other create and edit screens are being aligned the same way.

This activity wires many callbacks as anonymous classes. The client search overrides `onItemSelected`. The follow-up-work and service fields install a `SingleChooseForOpetionPopUpwindow.OptionSelectListener` through `setListener`, with `onOptionSelected` and `onDismissed`, and then call `showPopup(key, anchor)`. The sign-in view implements `onChooseLocation` and `onRefresh`. The upload view implements `onUploaded`. The location dialog launches the map picker with `openActivity(AmapLocationActivity.class)`.

Every one of these overrides carries `@Override`, so the failure is a compile error, not a callback that is silently skipped. The listener contracts in `ViewListeners` and the option popup have been renamed. The search callback is now `onItemClick`, and sign-in is `onAddressClick` and `onRefreshClick`. Upload is `onPhotosChanged`. The option popup takes `setOptionListener`, calls back `onSelected` and `onCancel`, and opens with `show`. The sibling screens make the same moves. `ImplementCreatActivity` switches its imports from `Listeners` to `ViewListeners` and adopts `setOptionListener`, `onSelected` and `show`. `WorkLogCreatActivity` matches this file exactly. So the fix here is to rename the overrides and calls and leave every body alone. That keeps the behaviour the comments describe. A new client replaces `clientId` and its contacts are fetched again. The selected key overwrites `hasFollowingWork` or `serviceId` and is passed back to preselect next time. Attachment keys are cleared and refilled from the full list each time.

One alternative would be to keep the old names alive as aliases in the interfaces. For an abstract method that means a default method forwarding to the new one, or two abstract methods, and either way every implementer carries both names. The other screens are already moving to the new names. Keeping both would leave the popups and views with two ways to register and two ways to dispatch. A clean rename at each call site is simpler.

I need to be careful because the names cross over between classes. `MoreChoosePopUpwindow`, as `PreSalesEditActivity` now uses it, takes `setListener`, `onSelected`, `onDismissed` and `showPopup`. All but `onSelected` are names the single-choice popup is dropping. In this file I have to check which popup each call site uses. Both the follow-up-work and service handlers use `optionPopup` with the single-choice listener type, so they get `setOptionListener`, `onCancel` and `show`. If this file also has a contact chooser on `MoreChoosePopUpwindow`, it needs a look to confirm it already uses that class's current names. The `onCancel` bodies stay empty, as the dismiss handlers were. For `startActivity(AmapLocationActivity.class)`, I still need to check that the base activity really offers a `Class`-taking overload. It must launch the same way `openActivity` did, with no request code, or the map result handling could change.

The refresh branch still calls `requestLocation()` and the address branch still opens the map picker. The comparison against `requestRefresh` and `requestAmapLocation` stays as it is. Other files also change in this effort and are not covered here. Any remaining screen that still calls the old popup or listener names will need the same treatment before the build is green.

The first check is that the whole module compiles. After that, a manual or instrumented test should pin down several things. Choosing a client sets `clientId` and reloads contacts. Each option field shows its chosen value and reopens with that key preselected. Dismissing the popup changes nothing. The address and refresh buttons each reach the intended action. An upload leaves `attachmentKeys` equal to the delivered list.